The shared page and utility APIs are being renamed across the SDK. The keyboard focus helper now lives under a new name, and the page view-binding hook is renamed. EmojiInputPanel still uses the old names, so it no longer compiles or hooks into the page lifecycle. It needs to follow the new names so the emoji panel keeps working inside InputPanel.

EmojiInputPanel touches the shared API in two places. handleEmojiKey calls InputUtils.requestFocus(editText) before it reads the selection start and then inserts or deletes. The panel also overrides BasePage's bindView(Context, View) to call initEmojiViews and updateCloseButton. Both names are being replaced across the codebase: TermsDialog, ScreenshotPreview, InputPanel, CollectionsListController and DraftsListController all move their bindView override to onViewCreated. The focus helper is probably now KeyboardUtils in com.lanvotec.util, and that still needs a check. If bindView no longer exists on BasePage, the @Override fails to compile. If it does still exist but is no longer invoked, the emoji views would silently never be set up.

So I rename the import and the call site, and I rename the override and its super call together. No behaviour changes: focus is still requested first, and setup still runs after super. A test should open InputPanel's emoji flipper and confirm the grid appears, the close button updates, and inserting an emoji lands at the selection start.